When speech synthesis reports an error, the speech helper can stall and the queued announcements behind it may never be spoken. An error should end the current item just as a normal finish does, so the next waiting announcement (such as "乘客已上车") still plays.

With the engine refusing the licence, every speak call logs "---onError:" and the player state ends up `PLAYER_STATE_IDLE`. The concern is what happens to items queued after a failure. The finish path advances the queue, but the error path probably only logs and updates state without moving on. Items added with `addStateSpeak` while the helper still counts as busy would then sit unspoken. The callbacks also seem to be posted to the main looper, so the test has to idle `Looper.getMainLooper()` before counting the 11 errors.

I want `onError` to take the same route as a finish, not retry the failed text. Retrying could loop forever while the engine keeps refusing.

The test should idle the looper, queue two state announcements back to back, and idle again. It should then check that both speak texts follow the earlier 11, in order, at positions 11 and 12. This shows that each error hands over to the next waiting item.